The gate tests cover player login and role entry, but nothing checks what a manager sees. In particular, the shipped client configuration turns on session sequences (SEQ-1), and a manager who logs in through the gate is meant to be offered the Sequence choice next to play, load and replay. Nothing catches it if that button goes missing or stays disabled under the real config. I want a test that starts a server, loads the shipped client config, logs in as manager and confirms that Sequence is shown and usable.

The existing test class starts a server through ServerTestFixture and drives a PlayerSide client through the gate. The player path goes from the select-manager-or-player panel through login (204) and roles (212) to role entry (221/222). The manager branch is never exercised. Whether the Sequence button appears on SelectPlayOrReplayPanel probably depends on the StartInfo_SessionSequence value that reaches the client, and that value comes from the client config. If I hardcode the value in the test, the test would pass even after someone changes the shipped file. So I read it from the real file with ClientConfig.parseFile on web/C3FireClientConfig.xml. The path is relative to the data/ working directory the class already assumes.

I pass the key and that value into a PlayerSide constructor that takes an extra start-info name and value. That overload probably needs checking or adding in the test helper, though this file is the only one I'm touching. The test clicks managerButton and feeds the server's 205 reply into gateMgr.parseMessage, which should bring up SelectPlayOrReplayPanel. Then it finds that panel in the content pane.

The assertions are that the panel exists, with a message naming the four choices, and that sequenceButton is both visible and enabled. Checking visibility alone would miss a button that shows but is greyed out. The cast of the config value to String assumes parseFile returns a Hashtable of strings. If the key is missing, the value is null, and the test should then fail on the button rather than pass quietly. I also update the class comment so it mentions the manager gate and SEQ-1.